The validation view stacks part 003's panel over two more message panels for part 007's validator, so most messages appear twice. The validator's messages should join the declaration's own two lists, so that the single panel lists each message once.

Today createValidationView builds a ValidationPanel2 on the checks and adds, under it, a ValidationPanel for each of the validator's lists (getErrors and getDialogErrors), each redrawn by an Observer when its list changes. Because the validator repeats most of part 003's checks, the same message shows in two places. I am reducing the view to the ValidationPanel2 alone. After running both checks, validateDeclaration will add to the declaration's field and dialog lists each validator message whose text those lists do not already hold, and then tell the lists' views. Matching by text is the simplest key shared by both sides, and it keeps the panel free of duplicates.

Since validateDeclaration now tells Swing views, it has to run on the event thread, which is where the menu runs it. DeclarationValidatorTest calls it directly, so I am wrapping that call in SwingUtilities.invokeAndWait. An empty invokeAndWait follows so that anything the run probably queues is done before the test reads the validator's errors. The existing assertions on KD1_CBeschreibungCH1 should still hold. Part003ValidationTest should check that KD1_CBeschreibungCH1 now appears in the panel and that GE_ColCVorname appears only once.